The integrations screen reads two pieces of composer state, the compound key hash and the inserting flag, by reaching directly into fields on the composer object. Those fields are no longer the supported way to get at this state: the composer exposes accessor methods for them. The field reads should go, so that the screen uses the supported accessors at every node it emits (the brand box, the clickable brand row, and the "new brand" row). Behaviour must stay exactly the same, but the screen should stop relying on composer internals that can change underneath it.

The lambda that builds the integrations screen emits three layout nodes by hand: a box per mobile brand, a padded clickable row inside that box, and a separate row for creating a new brand. Each emission follows the same pattern. It computes a hash from composeStates2.compoundKeyHash via Long.hashCode, captures the current local map and the materialized modifier, calls startReusableNode, and then branches on composeStates2.inserting to decide between createNode(factory) and useNode. Both values come straight from fields on the composer.

The need is that those two fields are composer internals, while getCompositeKeyHashCode() and getInserting() are the accessors meant for callers like this. Reading the fields ties the screen to the composer's internal layout. If the field is renamed, hidden, or made to hold something other than what the accessor reports, this code either fails to build or quietly produces the wrong key hash and the wrong insert-versus-reuse choice. A bad hash breaks state restoration keyed on it, and a wrong inserting value would create or reuse nodes at the wrong time.

I considered pulling the hash-and-branch sequence into a shared helper, since the three sites are nearly identical. That would change the structure of a long lambda whose call order matters. The in-code comment notes that the measure policy, local map, key hash and modifier are set in a fixed order before any child is emitted, and hoisting part of this is riskier than the need calls for. So I keep every site in place and only swap each field read for its accessor. That is six reads in all: the hash at three sites and the inserting check at all three of the sites that appear here. I should look through the rest of the file and the project for any other direct use of compoundKeyHash or inserting, including the part of the third site after useNode, so that none are left behind. Everything else stays as it is: the hash still goes through Long.hashCode, and the calls to currentLocalMap, materialize, startReusableNode, createNode and useNode are unchanged. The getter is called at the same point where the field used to be read, so it sees the same composer state.

A test should render the screen with several brands, one of them active, and then recompose. It should check that nodes are reused rather than recreated on recomposition, that the key hash stays stable across recompositions, and that the new-brand row still shows its "Creating…" label while creation is in progress.